ModalDialogConfig offers several interchangeable setters for the same fields. For example, setPositiveText, setPositiveButton, setPrimaryLabel and setPositiveButtonRes all set the positive label. Each screen uses a different one, so dialog code is inconsistent and hard to search. Each field should have one name, and every caller, the buddy screen included, should use it.

In MyBuddyViewModel, the report dialog sets its button labels through setPositiveText and setNegativeText. Those are two of the duplicate aliases on ModalDialogConfig that are being dropped, so this file stops compiling unless it moves to the remaining names. I'm choosing setPositiveButtonText and setNegativeButtonText because they match the property names Kotlin reads and writes. The other screens use the same pair. The title, the formatted message passed to setMessage as a String, the positive action wired to onReportConfirmed, and the navigation with the "modal_dialog" argument all stay as they are.

The detail filter also reads each DetailItem through getValue and keeps only items whose value is non-null and not blank. I'm switching it to getText, which probably reflects the same cleanup of duplicate accessors on DetailItem. I still need to check that getText returns the same field, so the filter keeps dropping null and blank entries. A test should confirm that the report config carries dialog_button_report and dialog_cancel as its button labels and that its positive action fires onReportConfirmed. It should also confirm that details with null or blank text are excluded.